Catalogue notifications never reach the user. The boot-time notification service and the notifications list both work from an empty set, so no notification is posted and the screen stays blank. Both should read the notifications held in the cached catalogue, even right after boot before any screen has opened.

Today NotifyService builds its notification data as an empty two-dimensional array, so its loop never runs. Its songDetails is null, yet the code indexes songDetails[0]. The notification fragment has no source of rows either. The catalogue JSON is already cached in the "MY_SHARED_PREF" preferences under "AllData", so the data exists. I'll add one static reader on MainSplash that takes a Context, because the service runs without any activity. It returns one row per entry in the "notifications" array, ordered by the Constants.NOTI_* columns. It also has to set the base URL from R.string.server_url, since at boot nothing else has set the server address yet.

Edge cases: if nothing is cached, the "{}" default has no "notifications" array, so the reader returns an empty array. A malformed entry is logged, and the rows already parsed stay in the result. NotifyService then needs one song lookup per row, indexed by i. The fragment keeps album rows and the song rows whose song is found, and skips the rest. Tests should check that a push or cached notification opens MainActivity playing the right song.